When waitFor is called from a thread with no looper, that thread never gets control back: it blocks forever after the callback fires. The caller can't wait again, and a nested wait from inside the callback can't work. Such a thread should wait, run the callback, and return normally.

Today waitFor checks Looper.myLooper(). If the thread has no looper, it calls Looper.prepare(), posts a delayed Runnable that invokes callback(ptr) after time * 1000 ms, then enters Looper.loop(). Nothing ever quits that loop, so the thread stays inside waitFor permanently. A second waitFor from inside the callback then finds a looper already present and only posts another delayed message. That happens to run, but the outer call still never returns. Threads that already have a looper are fine, because the post returns at once.

For the looper-less case I'll sleep with SystemClock.sleep(time * 1000L), call callback(ptr) directly on the same thread, and return. This keeps the callback on the caller's thread, like before, and avoids leaving a looper attached. A reentrant waitFor from the callback recurses the same way.

I considered quitting the looper after the callback instead. That would leave a prepared looper on the thread, so later calls would post without ever looping again. That rules it out.

SystemClock.sleep ignores interrupts, which seems acceptable here. The Handler path for looper threads stays as it is.

A test should call waitFor from a plain thread and assert three things: the callback fires once after roughly the delay, waitFor returns, and a nested waitFor from the callback also completes.